The detail screen is the odd one out. The other activities have moved to the shared base activity and its helper names, but this one still inherits from the old base and calls the old helpers. The detail fragment's own controls (the view button, share and save actions on an entry) also report back to the hosting activity, and the activity does not yet answer them. I want the detail screen on the same base as the others, with those in-page controls doing what the matching action-bar items already do.

DetailActivity extends BaseActivity. Its action-bar handler calls logEvent on the up path, and openInWebView, share and saveItem for the web view, share and favourite items. All three of those act on the entry picked through pager.b(). The sibling activities (AppListActivity, FeedListActivity, AboutUsActivity, FeatureActivity) now extend AppResources and call trackEvent, shareVideo, inviteFacebookFriends and similar. So this class has to follow the same base and naming, or it stops matching the others. I'll switch the superclass and rename the four calls without changing their arguments. That keeps the "favourite" action string and the "via " plus app name share text exactly as they are.

The second need comes from the fragment side. The detail view's button hands its link to listener.onTagSelected, and the fragment probably also reports item saves and URL shares through DetailListener. Since the activity implements DetailListener, it has to supply onItemAction, onUrlAction and onTagSelected. I'll have each one forward straight to the same helper the menu uses: saveFeedItem, shareVideo and openWebView. I could route them through onOptionsItemSelected or through pager.b(), but that would tie them to whichever page is current. The callbacks already carry the item, URL or link the fragment meant, so forwarding those arguments avoids acting on the wrong entry if the pager has moved. Whether DetailListener declares exactly these signatures still needs a check, and so does any other DetailListener implementer.

Tests should confirm that tapping the view button opens that fragment's link rather than the current page's. They should check that a fragment share passes its URL and text through unchanged, and that a fragment save stores the given item with the given action string. The up path should still log "back_to_home", and the menu items should still act on the pager's current entry.